The video module has no working subscriptions or watch-history screens reachable by route. `video/subscribe` should open on the tab named by `tab` ("trailer" selects 未上线, otherwise the first tab) and list the signed-in user's titles on each tab. `video/history` should show the empty state without calling the server when signed out. When signed in, it should list the history newest first with a recommendation list below it. Edit mode should let a user delete selected rows, or select all and delete everything, with deletions reaching the server. The search screen test must keep passing alongside these.

The video screen tests cover only the search screen, and they reach into the activity directly through `resultAdapter`, `hotKeyAdapter`, `tabAdapter`, `historyAdapter`, `suggestAdapter`, `binding` and `pageIndex`. While building the history screen I am moving that state behind accessors. The test will then call `getResultAdapter()`, `getBinding()`, `getPageIndex()` and the rest. The search flow it checks stays the same.

One search assertion is too loose. After a hot word is clicked it waits for `queries.size() >= 5`, which can pass before that click's query arrives. I will record the count first and wait for exactly one more query. Only then will it check that the last query starts with "hot". When a wait times out, the failure message will include `server.requests`, so I can see what the app actually asked for. I will also send `ShadowLog` to stdout. `click` gets split so that measuring and laying out the list becomes its own `layout` helper, because the history test has to lay the list out again after a delete before reading its rows.

For subscriptions, I seed one row under `vod/shelf/subscribe` and one under `vod/shelf/trailer` for a new user, set that user's token, and open `video/subscribe?tab=trailer`. The `TabLayout` with id `tabs` should have 未上线 selected and show "Coming film". Selecting tab 0 should show "Released film". Opening `video/subscribe` with no parameter should select position 0. I read what is on screen with a `texts` helper that collects the text of visible TextViews under a view. That checks what the user actually sees, rather than tying the test to each tab's adapter.

The history screen has more edge cases. With an empty token, it must show the `f_state_empty` string and make no `GET vod/history/page` request. Signed in, three history rows and a recommendation page keyed "10006" should fill `rv_history` with 3 items and `rv_recommend` with 1, and `rv_recommend` should be visible. To enter edit mode, the test sets `editMode` on the activity's `HistoryViewModel`. This is simpler than finding the toolbar action in Robolectric. The delete button must then be visible. The list is newest first, so clicking position 1 and deleting should leave "Watched 3" then "Watched 1". Checking `cb_select_all` and deleting must empty the list, and it must also empty the server's `vod/history` list for that user. That shows the ids were sent and the reload happened. Before the second delete I idle the main looper for 1100 ms. My guess is that this gives the select-all change time to reach the selection before delete reads it. Both new tests reset the token to "" at the end so later tests start signed out.

Beyond the test, the screen needs several supporting pieces. It needs a binding for `activity_history` and a selectable history row. It needs an API with history paging, a form POST delete taking comma-separated ids, and the feed page lookup. It also needs a view model that triggers a reload after a successful delete, a selection holder that notifies listeners, a load-state wrapper around the refresh container, a simple block adapter for recommendations, and a small lifecycle-bound event observer. `ItemVodSearchBinding` has to become open so the selectable row can extend it.

I am leaving the `DBG` prints in `finally` while I get these tests green. They dump the visible texts and adapter counts whether or not a wait fails, so a failure shows what was on screen at that moment.